The JSON parser classes override the JsonParser interface with different method names: parse/serialize, readFromJson/writeToJson, parseInfo/buildJson, parseFromJson. They should all use one consistent naming for parsing and serializing, so that every parser matches the shared interface and the project builds cleanly.

AdRewardInfoParser implements JsonParser through two bridge methods, parse and serialize. Each casts the JsonModel to AdInfo.AdRewardInfo and hands off to the typed parseJson and toJson overloads. Other parsers name the same overrides differently, for example readFromJson, parseInfo or parseFromJson. Since they all claim @Override of one interface, the names have to match it. I am renaming the bridges to parseJson and toJson, which already matches the typed helpers in this class. The typed overloads take AdInfo.AdRewardInfo and the bridges take JsonModel, so overload resolution keeps them apart and the cast still sends each call to the typed version rather than back into the bridge.

The nested-model write also becomes JsonUtils2.putJsonModel in place of putModel, in line with the other parsers. I still need to check that JsonUtils2 provides putJsonModel and that it handles a null callBackStrategyInfo. The files I haven't reached need the same renames. A test should round-trip an AdRewardInfo through toJson and parseJson, with and without callBackStrategyInfo.